The hot list in the beauty-vote fragment misbehaves in several ways. If the list request returns an error HTTP status with no body, the pull-to-refresh and load-more spinners keep spinning forever. When a page comes back empty, the "no more data" state is set and then cleared in the same response, so users can keep triggering load-more. Clearing the list for a refresh leaves stale rows on screen until new data arrives. After a successful vote, the vote count shown is not updated. The list should stay consistent, spinners should always stop, and vote counts should reflect what the user just did.

The list request in getData handles its response in onResponse. When response.body() is null it returns straight away, and the existing comment admits that neither the refresh nor the load-more spinner is finished on that path. An error status therefore leaves the SmartRefreshLayout stuck. The fix is to call finishRefresh and finishLoadMore before returning. Both are harmless when the matching gesture was not active, so I don't need to track which one started the request.

On success, an empty data list calls finishLoadMoreWithNoMoreData. Further down the same path, setNoMoreData(false) runs unconditionally and undoes that flag, and the comment says so. Removing the false call outright would leave the flag stuck after a refresh brings data back. Instead I pass bean.getData().size() == 0, so one call sets the flag when the page is empty and clears it otherwise. That covers both load-more and a refresh after earlier exhaustion. The failure branch still reads the message without a null check. I'm not addressing that here, but it probably deserves a look later.

Both refresh paths reset lastId and page and clear dataDTOList: the switch branch and the refresh callback near the end. Neither notifies the adapter. I assume the adapter is backed by dataDTOList. If so, the RecyclerView keeps drawing rows whose data is gone until the response lands, and touching one could index past the now-empty list. I'll call adapter.notifyDataSetChanged() right after each clear. I could defer clearing until the response arrives, but that would change the paging logic that reads dataDTOList to compute lastId, so an immediate notify is the smaller change.

In the vote flow, a successful code 0 shows the notice dialog but never refreshes the count. I'll call getVoteNum() at the start of the success branch. I'm assuming from its name that it reloads the user's vote count, which I still need to confirm. The buy dialog also reads adapter.getData().get(checkPosition) several times, including inside the send click listener that runs later. If the list is refreshed and cleared while the dialog is open, checkPosition may point at a different item or fall out of range. Capturing the item once in a final local when the dialog opens ties the avatar, the name and the voted id to the same entry.

Tests should pin down several cases. A null-body response finishes both spinners. An empty page leaves the layout in the no-more-data state, and a non-empty refresh clears it. The adapter item count drops to zero as soon as a refresh starts. A successful vote triggers getVoteNum. Sending from the buy dialog uses the id of the item it was opened for, even if the list changes in between.